The radio group in the radio form binding is wired through a custom app-level attribute adapter, ViewAttributeAdapter.bindRadioGroup, to select the checked button. Checking a radio button is standard data-binding behaviour, so it should use the library's own radio group setter. That way the form behaves like other standard bindings and no longer depends on the custom adapter.

When the dirty flags mask 0x30L is set, executeBindings in RadioFormBinding currently calls ViewAttributeAdapter.bindRadioGroup with this.radioGroup and intERR. That routes a plain "checked button" assignment through an app-specific helper. The androidx data binding library already has RadioGroupBindingAdapter.setCheckedButton for this. Using it keeps the binding class consistent with what the layout attribute resolves to. Keeping the custom helper would mean maintaining a duplicate of library behaviour.

The library setter probably only calls check when the id differs from the currently checked one, which avoids retriggering listeners. I should confirm the old helper did not do extra work, such as treating a sentinel value for intERR specially, that callers rely on. The layout attribute, or the adapter's @BindingAdapter declaration, probably also needs updating so the generated code stays in sync. A test should set the bound value and assert that radioGroup's getCheckedRadioButtonId matches it after bindings execute.